When the user switches away from a page during a refresh and later returns, the page resumes at its old scroll offset, page number and last-page state, but its list of items is not kept. Returning should restore the loaded items too, so the saved position actually lines up with the content.

In the refreshing branch of the click handler, when the newly selected data's id differs from lastData.id, the handler copies the presenter's scroll.offset, page and the recycler's load-more flag into the outgoing PageData. The comment says this lets the page resume where it stopped, but the items themselves are never saved. A restored scrollX and page number then probably point into a list that no longer matches. The fix is to snapshot presenter.items into lastData's item list next to the other fields.

I clear lastData.getItems() and then addAll, instead of assigning the presenter's list. That gives a copy, so later changes to presenter.items for the incoming page can't change the saved page, and no stale items build up on repeat visits. I still need to check that getItems() returns a mutable list and that the restore path reads it back. A test should switch pages mid-refresh, return, and assert that the items, offset and page number all match what was there before.